Several screens misbehave in edge cases. On the guides tab, if I enter edit mode while the list is empty and guides load meanwhile, pressing the edit button again crashes instead of leaving edit mode. When picking an album image for a step or a guide poster, an item whose provider gives no file path crashes, and camera files with upper-case names like IMG_0001.JPG are rejected as "not a picture". In the step gallery editor, a recycled page for a step with no text still shows the previous step's text. All of these should behave sensibly, and the tests should cover them.

In MainFrameAct, toggleEditMode leaves edit mode by hiding checkMark whenever items is non-empty. But checkMark is only assigned inside updateCheckMarks when it finds a guide_check view in a child. If edit mode began while the list was empty, no check mark was found. If guides then arrive, for example on returning to the activity, items.size() > 0 is true while checkMark is still null, and the second press throws. The existing comments already note this. The fix is a null check before hiding it, then calling updateCheckMarks(View.INVISIBLE) as before. Tracking "found since entering edit mode" separately would add state for nothing.

The two image pickers, PopAddStepAct and GuideToPublishAct, share a second problem. They call cursor.moveToFirst(), ignore its result, and read getString at the column index. A newer provider can return a row with no data path, so the path comes back null. The endsWith checks then throw. A missing row, or a column index below zero, would also go wrong. I want to read the path only when moveToFirst succeeds and the index is at least zero, and treat anything else as null. The extension checks are case-sensitive, so "A.JPG" is refused. Comparing against a lower-cased copy fixes that. Using an empty string when the path is null sends a pathless item down the existing "请选择图片文件" toast branch, and the pop-up stays open. Decoding still uses the real path.

In StepGalleryAdapter, getView reuses holders, but three things leak between steps. When a step has no description, the editor is never cleared, so it keeps the previous step's text. Every bind also adds another DescriptionWatcher, so old watchers keep updating a hint that now belongs to another step. The play button is only ever hidden for attr 1 and never shown again, so a recycled video page can lose it. I plan to clear the text in the no-description branch. I will keep the current watcher on the holder and remove it before adding the new one. I will set the play view's visibility explicitly in both directions.

The guides-tab test builds the activity through an ActivityController so it can press edit on the empty list and then add two guides. It then cycles pause, stop, restart, start and resume to reload the list, waits for more than one item, presses edit again, and asserts the button reads R.string.edit. The ordering and delete checks continue on the same activity.

The step-picker test feeds PopAddStepAct a content URI whose cursor gives a null path, through a helper in the publish tests. It asserts the toast and that the pop-up is not finishing, then continues with a real file. The publish test gains an IMG_0001.JPG pick that must replace the poster, plus a pathless pick that must toast and leave the poster alone.

For the gallery, I add a fourth step with attr 0, no text and no photo. Pressing back right after opening the editor with nothing edited should simply finish it. Then I bind the page at position 3 with no convertView and reuse that view for position 4, the empty step. Its step_edit_text must be empty. The empty step also shifts the later expectations: the delete check now waits for four steps, and the names list ends with null.